The home dashboard on the Home tab cannot get what it needs about the signed-in member from the account manager. Today the manager only loads and holds a caregiver's account for the session. The dashboard needs a per-member view of that data: role, ids, name, photo, ZIP code, default service, the caregiver's primary service, and whether online payment setup can start or is still pending. Without it, the dashboard cannot build its cards, such as a family's posted job with its Customize action. Caregivers also need a way to record that their personal details stay hidden from the families who pay them.

Right now the account manager is purely static. It holds one `ProviderAccount` in `current` and fills it through a callback-based load. The callback hands back `current` only when the status is `ServerStatus.OK`, and null otherwise. Nothing answers simple member questions such as role, member id, photo or ZIP. The dashboard code that is arriving expects to call these on an instance, so I am adding an eager singleton behind `getInstance()`. `ProviderAccount` also gets a public `hidePersonalInfo` flag, so a caregiver's choice to keep their details from paying families travels with the account.

For the member fields, I don't want a second copy of state that could drift from the session. Every getter reads `UserSession.getInstance()` at call time, so a sign-out or a new sign-in shows up immediately.

A few defaults keep the dashboard off null paths:
- A null image URL becomes an empty string.
- A missing or empty service type falls back to "CHILDCARE".
- `getSearchParameters` returns null, because nothing is kept per device here.

`getProviderProfile` builds a profile only for a caregiver who has a provider id. It fills in the display name, that id, and the `ServiceType` mapped from the session's service id. A family, or a caregiver without an id, gets null. `hasService` is therefore false for them, and it only checks the primary service, not every service a caregiver offers. That is probably enough for the dashboard's job search, which reads the primary service.

For payments, both checks require a provider and that `paymentsDisabled` is off:
- Setup is allowed while the opt-in status is `NOT_SET`.
- Setup is pending when the caregiver opted in but no account is loaded yet (`current == null`). I'm treating "no loaded account" as the server not having finished setup. That equation is worth a second look if loading can also fail for other reasons.

`getAccount` exposes `current` for callers that need the loaded account.

Other pieces move along with this:
- `ProviderProfile` gains `primaryService`.
- The navigator gains job, caregiver, promotions and feedback destinations.
- There is a small analytics wrapper and a screen tracker.
- A service-id mapper is added.

The dashboard test should pin the main path. A signed-in seeker with a posted job sees a card offering Customize. Tapping it opens `DashboardUpdateJobActivity` with the job title passed through. Unit checks on the defaults are also worth having: empty image URL, the CHILDCARE fallback, a null profile for families, and the two payment states.